The address details screen no longer lines up with the current address details view model, event type and type picker. It reads state through a getter that the model no longer exposes in that form. It also sends events under older names and passes the type picker callbacks under old parameter names. The screen should compile and behave the same against the current API.

Today AddressDetailsRoute builds its state lambda from viewModel().getState(). The screen sends AddressDetailsUIEvent.TypeChanged and DismissTypePicker from the type picker, and BackClicked and SaveClicked from the toolbar. It hands the picker its callbacks as onTypeChanged and dismiss. Those names describe an API that the view model, the event sealed type and AddressDetailsTypePicker have moved away from. The current side probably exposes a viewState property, the events TypePicked, DismissTypePickerDialog, NavigateBack and SaveAddress, and picker parameters onTypePicked and onDismiss. Similar renames seem to be landing on other screens, such as the goals screen taking viewState and onUIEvent.

I keep the shape of the code and change only the names. The state stays a lambda that calls viewModel() on each use, so readers still get the current state. The bound onUIEvent reference stays. Each callback still maps one-to-one to its event, and the selected type still comes from state.address.addressType. I should check that viewState returns the same state type that getState() did, and that no other call sites or previews still use the old event names. A test should check that tapping back, save, a type option and dismiss each sends the matching renamed event.